Loading media on a Cast receiver sends the wrong values. The playback rate is filled from elapsed time, the start position is taken from a playback duration, and the reload flag works backwards: asking to reuse an already loaded queue skips the comparison and always reloads. The loader's parameters should say what they mean, so callers get the right speed, the right start position, and reuse only when no reload is forced.

Right now CastMediaLoader's load takes elapsedTime, playbackDuration and reuseAlreadyLoadedQueue. elapsedTime is passed straight to setPlaybackRate. playbackDuration, when non-null, is converted with doubleToMillis and passed to setCurrentTime. The check for whether the queue is already loaded only runs when reuseAlreadyLoadedQueue is false, and the comment says "when reuse is requested the comparison is skipped", which is the opposite of what reuse should mean. The logic would be correct if the parameters meant playback speed, start time and "force reload". So I rename the parameters to playbackSpeed, startTime and forceReload, and fix the comment to match. Since the body already uses them in the right places, I leave the logic alone. Flipping the boolean's meaning in the body would also work, but it is cleaner to name the flag for what the code already does.

The parameter order and types stay the same. Every caller passing named arguments has to move to the new names, so each call site needs a look. Positional callers probably pass values in the intended order already, but that should be checked. Tests should cover three things. The speed reaches setPlaybackRate. A null startTime leaves the current time unset. forceReload set to true always sends a load, while false skips the load when loadQueueItems reports an equal queue.